ChatFragment overrides its lifecycle callbacks under unclear names (X, b0, c0). Each one sets a field Y by hand instead of calling the superclass, and it reaches the parent fragment manager through E(). The code is hard to read, and it skips the base-class lifecycle work. These should become the standard destroy, pause and resume callbacks, with the parent fragment manager referred to by its usual name.

Right now ChatFragment overrides X, b0 and c0. From what they do, they are probably destroy (it tears down chatLayout from the binding), pause (it stops VoiceRecorder playback) and resume (it reads chatInfo). Each body begins with `Y = true` rather than calling super. That flag is probably the "super was called" marker the fragment framework checks. If so, setting it directly skips whatever the parent class and the framework do in those callbacks. The setup code also passes E() to setInputLayoutParentFragmentManager, and that is most likely the parent fragment manager. The other fragments are moving to the same vocabulary: RoomPreviewFragment switches to onResume, onPause and onDestroy, SydatroFragment switches to onResume, and elsewhere E() becomes parentFragmentManager.

So I rename the three overrides to onDestroy, onPause and onResume. Each one calls super first, the same as RoomPreviewFragment does. I also use parentFragmentManager for the input layout. The bodies stay the same. I still need to check that BaseFragmentV1 exposes these names, so the overrides compile and fire in the same order as before. A test should confirm two things: playback stops on pause, and the chatLayout cleanup still runs on destroy without crashing when binding is null.